The live wallpaper service can crash while drawing. This happens when the surface won't hand out a canvas, or when the wallpaper cache has no bitmap yet, for example right after startup or during surface changes. Frames should be skipped or drawn without the bitmap instead of the service crashing.

Right now drawFrame calls holder.lockCanvas() and ignores the return value. It assumes the surface hands back the same object already held in the canvas field, as its comment says. That assumption isn't guaranteed. lockCanvas can return a different canvas, or null when the surface isn't valid, and then drawing goes to a stale or null canvas. So I'll assign the result to canvas and return early if it's null. Returning before any lock succeeds also means nothing needs unlocking.

The second failure is WallpaperCache.getInstance().getBitmap() returning null, which probably happens before the cache is filled. drawBitmap would then throw in both drawFrame and drawStaticWallpaper. I'll guard only the drawBitmap call in each, so the rest of drawFrame still runs. drawStaticWallpaper still uses the canvas field directly, so its callers need a look to be sure canvas is set by then. Tests should cover a null canvas from lockCanvas and a null bitmap from the cache.